The app-flow tests click buttons by calling performClick directly on views. A real user cannot tap a view that is hidden, disabled or detached, so these tests can pass in cases where a user would be stuck. Taps in the tests should behave like a user's tap, so such regressions get caught.

In this test, once the voice card appears in the square's RecyclerView, the code finds R.id.m_feed_voice inside the feedRootContent row and calls performClick on it. It then checks that a service started. performClick fires the listener whether or not the view is shown, enabled or laid out. So the test only proves the listener is wired. It does not prove a user could reach the card. The same pattern appears across the other flow tests: the float player buttons, publish, the rose and share layouts, and the action-bar right actions.

I'll route every click through one shared helper, AppRun.tap, rather than add visibility assertions before each click. That keeps the user-level rules in one place, and all the tests change the same way. The helper probably needs to fail with a clear message when the view is null, not shown or disabled. It should probably also let the main looper run the click. Because AppRun.await already waits for the card, this test should keep passing. What it needs to pin down is that the tap on the visible card still starts the player service.